Placing a sleeping bag through a blueprint enforces the per-base sleeping bag limit, but the bag that gets placed is never recorded as that player's sleeping bag in the base. Placed bags should be registered to the player and base so later limit checks and respawn behaviour see them.

Right now `sleepingBagLimit()` only adds a placement rule. The rule calls `getSleepingBagPlacementFailure` and, when that returns no failure, falls back to "message.tcdeuaddons.sleeping_bag.maximum_reached" in red and bold. Nothing runs after a successful placement, so the bag exists in the world without being tied to the player and the base. Any count the limit relies on therefore probably never goes up. The builder already supports a `placementHandler` callback that receives the player and the placed positions. That is the natural place to record the bag, because it fires only after placement succeeds. Registering inside the rule would record bags whose placement is later refused.

Inside the handler I act only when the entity is a `ServerPlayer` and exactly two positions, foot and head, arrive. Any other shape gets skipped rather than half-registered. I resolve the base from the foot position using `getBase` and, if one is found, call `SleepingBagData.get(server).registerSleepingBag` with the player, the base and both positions. With no base, nothing is recorded. A test should place a bag through the blueprint and check that it is registered with that base. It should also check that once the limit is reached, the next placement is refused with the maximum-reached message.